DeepLinksActivity launches the analytics permission screen and later matches its result using a bare hard-coded request code, with comments explaining what the number means. The two uses can drift apart. Both should refer to one shared, named definition of that request code.

Right now, when GA tracking is not confirmed and the analytics screen has not been shown yet, DeepLinksActivity starts AnalyticsPermissionActivity with the literal 111. onActivityResult compares requestCode against the same literal and then calls loadApplicationInfo, which re-runs the flow. The meaning of 111 is carried only by comments. If someone edits one literal and not the other, the result is silently ignored and the deep link flow stalls after the analytics screen.

I'll use AnalyticsPermissionActivity.ANALYTICS_SHOW_REQUEST_CODE in both places. No other file changes, so that constant probably already exists on that activity. Reusing it is better than adding a private constant here, because the code then lives next to the screen it belongs to. The comments become redundant: I'll drop the launch comment and shorten the result comment. Its value may not be 111. Launch and check use the same name, so they still match here. Whether any other caller depends on the literal still needs a look. A test should check that a result with the constant's code triggers loadApplicationInfo and that other codes do not.